The discover content list adapter refers to the icon type of `IconImageView` under a `$`-joined name, in its import, in the icon selection while binding a feed item, and in the `getIconType` helper. That name does not resolve to the nested icon type the view actually declares, so the adapter does not compile and the discover list cannot show its wide, long, GIF, voice or video badges. References should use the ordinary nested-type name so the adapter builds again. Icon selection and its precedence must stay exactly as they are.

Today the adapter imports `IconImageView$IconType` and uses that name everywhere it picks a badge. When binding a content item it starts from `NO_ICON` and walks a chain: wide image, then tall image, then GIF, then voice, then video. The first flag that is set decides the type, which goes to `contentHolder.iconView.setIconType` before `bindIconView` runs. The static `getIconType` helper follows the same order with early returns and falls back to `NO_ICON`.

The problem is the name itself. In Java source a `$` is just part of an identifier, so `IconImageView$IconType` names a top-level type with that literal name. It is not the enum nested inside `IconImageView`, which is what the constants `WIDE_ICON`, `LONG_ICON`, `GIF_ICON`, `VOICE_ICON`, `VIDEO_ICON` and `NO_ICON` belong to. Nothing declares such a top-level type, so the import fails and every use after it fails too. The fix is to import `IconImageView.IconType` and qualify it as `IconImageView.IconType` at each use.

I could import the nested type and write a bare `IconType` everywhere. I prefer keeping the outer class as a qualifier, because it mirrors the existing style and makes clear where the enum lives. I am deliberately not merging the inline chain into a call to `getIconType`, even though the comment says the two must stay in step. This is a naming fix, and it should not change behaviour or structure. The precedence order and the `NO_ICON` default stay the same. Other files probably use the same `$` form for this or similar nested types, so they still need a look and the same treatment.

The first thing to pin down is that the project compiles again. Beyond that, a test should cover `getIconType`, or the bound icon view, for each single flag, and for combinations where more than one flag is set. That proves wide beats tall, tall beats GIF, GIF beats voice, and voice beats video. It should also show that an item with no flags set gets `NO_ICON`, and that the binding path and the helper agree for the same model.